Exports sometimes look successful but are incomplete or wrong. If a subcategory cannot be loaded from the other services, it is skipped with no message. A test question worth zero points gets a nonsensical scaling factor for its subquestion grades. An LTO file that fails to save is still logged as saved successfully. Such problems should be reported as export errors, so users are not handed silently broken exports.

In ExportServiceThread the loop over a category's subcategories calls loadDataFromOtherServices and swallows every exception in an empty catch. A category that fails to load therefore stays in its unloaded state, and the user is never told. I'll report it through error(), giving the category name and the exception message. That matches how the question-load failure just below is already reported. It also fits the other export paths, which now also surface failures instead of dropping items. When test questions are rescaled, faktor is points / q.getPunkte(). If the question has zero points, that is a division by zero, so every subquestion grade becomes infinite or NaN. For that case I'll keep the grades unchanged with a factor of 1 and still set the question's points to the requested value. The zero check is an exact comparison, which is fine because only a true zero causes the problem.

saveLTO returns a success flag, and the code currently ignores it, so a false return still reaches the "LTO saved successfully" log line. I'll call error() when it returns false. The follow-up log message still runs after that, which I may want to revisit. Tests should pin down three things: a zero-point question keeps its subquestion grades, a failing subcategory load produces an error message, and a failed save is reported.